The translation screen's content passes its navigation controller around under an inconsistent type. It stores and accepts a generic `navController` typed as `NavController`, then casts it to an unclearly named type, `G1.I_2`, before handing it to `NavHostScaffold.render` and `ConversationPanels.drawInfoSection`. Neighbouring screens and panels are moving to the standard AndroidX `NavHostController`. This class should take, hold and forward a `NavHostController` so it lines up with them. Navigation on the translation screen must behave exactly as before. The type a caller gets should match what it stores, with no casts to the unclear alias.

Today `TranslationScreenContent` declares its `navController` field and constructor parameter as `navigation.NavController`. In its composable body it reads that field and passes it twice, to `NavHostScaffold.render` and to `ConversationPanels.drawInfoSection`, casting it each time to `G1.I_2`. That cast only makes sense if the two types line up somewhere out of sight, and the name `I_2` says nothing about what it is. Other call sites are moving to `androidx.navigation.NavHostController`: `TranslationScreens.TranslationScreen`, `showConnectionPrompt`, the language list classes, and `ConversationPanels.drawBottomPanel`. Once they do, this class becomes the odd one out, and its casts would target a type the callees no longer expect.

I plan to change the import, the field type and the constructor parameter to `NavHostController`. The two call arguments become `(NavHostController) navController`. That cast is now redundant, and I could drop it later. Widening to a plain AndroidX `NavController` is the other option, but the callees are moving to `NavHostController`, so the narrower type is the one that compiles against them without a downcast. Everything else in the render logic stays put: `showNavHost` is still `booleanValue && isIdle`, the weighted box modifier is unchanged, and `drawInfoSection` still gets `6` as its changed-flags argument.

Some work remains elsewhere. Whoever constructs `TranslationScreenContent` needs to pass a `NavHostController`. That is probably `TranslationScreen`, but I should check. I also need to confirm that `NavHostScaffold.render` and `drawInfoSection` really take `NavHostController` now, because `drawInfoSection`'s new signature is something I still have to verify. A test should check that the translation screen still composes with a real `NavHostController`, and that pressing a language item still pops the back stack, which `LanguageClickAction` now does through `popBackStack()`.